Three problems on the home tab. If the session has expired, tapping the share button still goes ahead instead of showing the server's message. On a slow server the first page of courses can appear twice. And a failed or rejected "load more" page is skipped for good. Each should behave correctly.

The share callback decides whether the request failed by testing `root.info.equals("")`. A rejection from the server, such as an expired login, probably does not come back with an empty `info`, so the error branch never runs. Checking `root.code` against "200" states the actual contract. A test should clear the sessions, click `img_shouye`, expect the toast "登录已失效，请重新登录", and expect no new activity to open.

In the paging callback, each successful page is appended to `list_all`. When the first page has not arrived within 3.5 seconds, it is requested again, and both responses get appended. I want page 1 to replace the list when `refresh==1`, rather than trying to suppress or cancel the second request. That also covers pull-to-refresh.

The field `refresh` is advanced before the request is sent. So when the response carries an error code, or the request fails outright, I set `MainTab01.this.refresh` back to the requested page minus one, and the next load-more asks for the same page again. Tests should cover both cases. A held-up server should end with exactly 5 rows. A rejected load-more should show the toast, and then a retry should still reach 7 rows.